When playback fails in the singleton music player, listeners never find out. A MediaPlayer error, or an exception thrown while setting up or preparing the source, is only logged and printed. The UI can then keep showing "playing" or "loading" forever. Playback failures should set the player into an error state and notify every registered play-event listener. Listeners should also be able to add or remove themselves while a notification is being delivered without the app crashing.

Right now the MediaPlayer `setOnErrorListener` handler logs the error and calls `play.stopTimer()`. It then returns true, so the completion listener never fires. Nothing updates `isPause` or `playStatus`, and nothing reaches `onSinglePlayEventListeners`. The two `try` blocks around source setup and `prepareAsync()` just call `printStackTrace()`. Every failure path is silent to subscribers, so whatever UI relies on `callBackPlayListener` keeps its last state. The fix is to treat all three paths the same way. Set `playStatus` to `PLAY_STATUS_ERROR` and call `callBackPlayListener(PLAY_STATUS_ERROR, null)`. In the error listener, also set `isPause = true`, because playback has actually stopped there. In the catch blocks I only set the status. I could swallow the error in one place and rely on completion instead, but returning true already rules that out, so I report it explicitly.

Reporting errors means listeners may react inside the callback, for example by unregistering, retrying, or closing a screen. That would throw a ConcurrentModificationException if `callBackPlayListener` loops over a plain `ArrayList`. Switching the list to `CopyOnWriteArrayList` makes iteration snapshot-based. Registration is rare, so the copying costs little. A test should force each failure (a bad path, a prepare failure, an injected MediaPlayer error) and check that listeners get the error status exactly once. It should also check that a listener removing itself during the callback does not crash.